Adding a billing address from checkout delivery breaks because the prefilled address is still built with a `name` field and an `isBillingAddress` flag, and the `Address` model no longer provides those. The form should still open prefilled from the partial address, with the customer's name carried over.

In `CheckoutDeliveryFragment`, the `AddBillingAddress` action builds an `Address` from `partialAddressFragment` when one exists: id, city, name, postal code and region id, and it flags the result with `isBillingAddress = true` before pushing the form. With no partial address, an empty checkout address form opens. The `Address` model has probably changed so that the name property is `fullName` and the billing flag is gone. That leaves this constructor call out of step with the model.

The simplest fix is to map the fragment's `name()` onto `fullName` and drop the billing flag. I will also drop the mention of the flag from the comment. Whether the form or the checkout flow still needs to know that the address is for billing is something to check in the other code that uses `Address`. A test should confirm that the prefilled form shows the partial address's name in the full-name field, along with the city, postal code and region. It should also confirm that the no-partial case still opens an empty form.